Every view-binding routine in the app looks up its child views through a helper whose class and method names are single letters (`a.s` in `com.payu.upisdk.util`). Anyone reading code such as the wallet-transfer card adapter has to open that helper to learn that it only finds a child view by id. The helper and every call to it should use a descriptive name that says what it does. This matters because these lookups are repeated across adapters, fragments and activities. Lookup order, null checks and error reporting must not change.

Right now `onCreateViewHolder` in `CardWalletTransferAdapter` inflates `raw_card_transaction_wallet_list`. It then looks up `tvamount`, `tvapprovedate`, `tvcardnumber`, `tvremark`, `tvrequestdate`, `tvtransactiontype` and `tvtransferno` one at a time through `com.payu.upisdk.util.a.s(id, view)`. Before each lookup it sets `missingId`, so a failure names the first id that is absent. The same pattern appears in `CardTransferFragment`, `MyOrderDetailsActivity` and `OperatorAdapter`. The helper works. The problem is only that its name hides what it does, and every binding site inherits that.

I plan to give the helper a descriptive class and method name and update every caller to use it. The other option would be to add a local wrapper in each adapter or fragment and leave the shared helper as it is. That spreads duplication over many files and still keeps the unclear name at the centre. One shared, well-named entry point is simpler. The arguments stay the same (id first, then the root view) and the return stays a plain `View` that callers cast. Each call site therefore changes only in the name it refers to.

The main risk is missing a caller. All references have to move together, or the build breaks. Other classes in `com.payu.upisdk.util` may still call `a.s` internally, so I still need to check the whole project and update every remaining use. I also need to confirm that the helper's body is unchanged. It must still return null when the id is missing, because every caller depends on that null to set `missingId` or call `missingViewError`. Casts such as the root `CardView` in this adapter, and the `RelativeLayout` and `ScrollView` roots elsewhere, do not change.

A test should check two things. For each layout that is fully populated, the binding builds and returns the expected views. If a required id such as `tvtransferno` is missing, the error names exactly that id. Because this is a rename, a successful compile across all modules is also a strong check. A simple search for leftover `util.a.s(` calls confirms that none remain.